The notification screens branch on bare numbers: a history result code of 2, handler message codes 0, 1, 401 and 402, and a 300-character content limit. These should be replaced with named shared values, so the codes stay consistent across activities and can be read and changed in one place.

In NativePubNotificationHistoryActivity, the callback that receives the history query result switches on `what` and only acts on `case 2`. When the list is non-null, it builds a NotificationHisItemData for each map, and a null list leaves the screen unchanged. The 2 has to match whatever code the DB service layer reports for a notification-history fetch, and nothing in this file states that. I'll switch on a shared constant in com.zenmetor.util.Config, `CONST_NOTIFICATION_GET_HISTORY`, instead of defining a local one, because the sibling activities are moving their handler codes and the 300-character limit into Config at the same time. A local constant would still leave the producer and consumer of the code disconnected.

The constant's value must stay 2, or the history screen will silently stop populating. The producer side in DBServiceImpl probably still sends a literal and needs a look so it can use the same constant. A test should confirm that a history result delivered with that code fills the list and that a null list is ignored.